The label-styling helpers used by the drawer and the home cards misbehave. When a label's value is null, the view keeps whatever text it showed before, so recycled or rebound views show stale labels. The bold helper parses its input as HTML, so a label containing characters like "<" or "&" can be mangled or lose text. The HTML helper also relies on a platform call that needs a newer API level. Null should clear the view, bold text should show exactly as given, and the helpers should be easy to call as static methods from Java and layout bindings.

Today the helpers are top-level functions. `makeBold` is an extension that copies the current text into a `SpannableString` and puts a bold `StyleSpan` over its whole length. `setBoldText` wraps the string in `<b>` tags and runs it through `Html.fromHtml`. `setHtmlContent` parses its input the same way. Both setters do nothing when the value is null, which is where stale labels come from. Wrapping arbitrary text in markup means its contents are read as HTML. Also, `Html.fromHtml` with a flags argument is an API 24 call.

I'm putting the three functions in one object with `@JvmStatic`, so Java callers and binding expressions get a plain static method instead of an extension or a file-level class. Rather than building HTML, I'll have `makeBold` and `setBoldText` share one private helper that applies the bold span to a `SpannableString`. That helper keeps any spans the input already carries, and text is never parsed. `setBoldText` can take a `CharSequence` now. A null value in either setter assigns null, which clears the view. For `setHtmlContent`, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` gives the same parsing on every API level. `makeBold` falls back to an empty string if the view's text is null.

Callers of the old top-level functions and the extension, in Kotlin, Java or layout XML, probably need updating to the new static calls. I still need to look for them. Tests should check several things: null clears the view in both setters, text with "<" or "&" shows literally in bold, the bold span covers the full length and keeps existing spans, and an empty string works.